VideoPlayerFragment declares its injected fields with unclear type names: z_2 for the HTTP client and a_2 for the view-model provider. Readers cannot tell what gets injected. The fields should use the real OkHttp client type and the standard javax.inject Provider, so the fragment agrees with the factories that supply them.

Right now the fragment imports ci.z_2 and ze.a_2 and declares okHttpClient as z_2 and provider as a_2<VideoPlayerViewModel>. Those names say nothing about what gets injected. The generated factories in the graph are also moving to okhttp3.OkHttpClient and javax.inject.Provider. OkHttpClientFactory now produces okhttp3.OkHttpClient, and NetworkStateFactory takes a Provider of it. If the fragment kept the old types, it would no longer match the bindings Dagger exposes, so the member injection here has to use the same types. I'm changing only the two imports and the two field declarations. The consentManagementFactory field and the rest of the class stay as they are.

Other injection sites and any members injector for this fragment probably still refer to z_2 or a_2 and need a look. The check I want is simple. The project compiles, and the fragment's graph still resolves and injects an OkHttpClient and a working Provider<VideoPlayerViewModel>.